The travel API interface declares its endpoints with annotations that have unclear names (`f_2`, `k_2`, `s_2`, `t_2`). A reader cannot tell from a method which HTTP verb it uses, which parameter fills a path segment, or which one becomes a query parameter. The same naming appears in our other API interfaces. I want these endpoints declared with Retrofit's standard HTTP annotations so anyone can read them at a glance. Every path, pinned Accept header and parameter name must stay exactly as it is, because the response models depend on those versioned media types.

Every method in `TravelApi` carries two annotations, and most also take annotated parameters. `f_2` holds a relative URL such as "api/travel/travels/{travelId}/paths". `k_2` holds an "Accept: application/vnd…" string. On parameters, `s_2("travelId")` names a value that fills a `{…}` placeholder, and `t_2(...)` names a query value like "searchString" or "lat". From how they are used, these are GET, Headers, Path and Query. The names hide that, so confirming a verb or checking that a placeholder is bound means knowing what each letter means.

The sibling interfaces point the same way. In `AccountsApi` the same letters and a few more sit next to bodies and deletes. `PageService` uses a bare `f_2` together with a `y_2` URL parameter, and `TokenApi` pairs `o_2` with `e_2` and `c_2` form fields. I am moving all of these to Retrofit's own annotations. `DrataDexApi` uses differently named `http.*` annotations and gets its verb, path, query and body annotations migrated too. There I am leaving its `http.HttpHeaders` in place for now. I could instead rename the `uj` annotations to meaningful names, but that keeps a parallel annotation layer that must mirror Retrofit's semantics. Using the annotations the library actually reads removes that layer.

For `TravelApi` the mapping is simple, since every endpoint here is a read. `f_2` becomes GET, `k_2` becomes Headers, `s_2` becomes Path, and `t_2` becomes Query. The risk is in the string values, not the annotations. Each Accept header has to stay character for character the same, because the interface's own comment says the model type is tied to that version. For example, stop-line-relation is v6 and the travel-with-product search is v3, and nothing should drift. Path names must still match their placeholders: travelId, journeyId and stopId. `searchLocations` and `searchLocationsNearby` share "api/travel/locations" and differ only in their query sets, so I keep their parameter names untouched.

Some parameter types need a closer look. `getStopLines` and `searchTravels` pass `List<String>` as a query. Retrofit repeats the parameter once per element, and I still need to check that the old annotations did the same. `searchTravels` also passes a `ZonedDateTime` and a `ProductClassType` as queries, and `searchLocations` and `searchLocationsNearby` pass a `LocationType` enum. Those are serialized through converters or `toString`, so I should confirm the format the server expects has not changed. The nullable boxed types (`Double`, `Integer`, `Boolean`) matter too: Retrofit leaves out null query values. The primitive doubles in `getStopsNearby` and `searchTravels` are always sent.

Beyond the annotations, the `uj` imports go away in each file in favour of `retrofit2.http.*`. After that I should search the project for remaining uses of the `uj` annotation classes before deciding whether they can be deleted. I also need to confirm Retrofit is already a direct dependency of this module rather than only a transitive one.

A test should build a real Retrofit instance against a mock server and call representative `TravelApi` methods. It should assert the request method is GET, the path is resolved (for example `getTravel` with a journey id), the exact Accept header is sent, and the query string is right. That includes repeated `stops` values and an omitted `radius` when it is null. Calling every method at least once also catches any missing or conflicting annotation, because Retrofit rejects those when it parses the method.